The level-up dialog cannot bind its nickname label. The view binding looks up the nickname TextView under an ID that doesn't match the one the layout uses. The required-view lookup then fails when the dialog is bound. It should find the nickname view so the dialog shows the player's level nickname.

LevelUpDialog_ViewBinding resolves each field with Utils.findRequiredViewAsType against an R.id constant. For tvLevelNickname it currently asks for R.id.tv_level_nickname. The layout probably declares this view as tv_levelNickname instead. That would mean the required lookup fails for this field, or the build fails, while tvLevel, tvRank, btnLeft and btnRight bind fine. The simplest fix is to point the binding at R.id.tv_levelNickname and leave the field name and the "field 'tvLevelNickname'" description text as they are. Those values describe the Java field, not the ID.

Renaming the layout ID to the underscored form would be the other option. That would touch the XML and maybe other references, so I'd rather match what the layout already uses. I still need to confirm that the layout really defines tv_levelNickname. A test should open the dialog and check that tvLevelNickname is non-null and shows the nickname text.